The activities still put explicit casts on every findViewById call, for example (AdView) and (WebView) in MoreApps. With the current SDK these casts are redundant, so lint flags them and they add noise. The view lookups should read cleanly, with no change to behavior.

In MoreApps.onCreate, the adView field gets (AdView)this.findViewById(R.id.adView), and the webView field gets (WebView) findViewById(R.id.wv) inside the Util.isOnline(this) branch. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and `this.` adds nothing either. I'm dropping both and leaving the assignments unchanged otherwise. Inference works here because the targets are typed fields. If a result were used directly in an expression or passed as an argument, the cast or an explicit type argument would still be needed. Neither case comes up here.

The same cleanup belongs in MainActivity and Mantra_desp so the style stays consistent. This probably relies on compiling against an SDK level that has the generic signature, which I should confirm in the build config. There is no behavior to test. The check is that the project still compiles and that MoreApps still loads the ad and the WebView.